Several comments in the support screens and the web view fragment refer to lifecycle methods by the unclear names S0 and W0, which match nothing in the code. Readers can't tell which callback is meant. The comments should name the real methods, onResume and onViewCreated, so they explain the behavior correctly.

In SupportListFragment, three comments refer to S0 and W0. From what they describe, S0 is the method that refetches issues whenever the screen comes back, and the overridden method that does that is onResume. W0 is the one that injects apiClient and reads the issue that onIssueSelected sets, which is onViewCreated. The detail fragment's class comment, its onDestroyView note about undoing the resize mode, and its early-return note use the same W0 label. WebViewFragment's getTitle comment does too, so those need the same correction to keep the wording consistent across the feature.

This is a comment-only fix, so behavior stays the same and no test applies. I am not adding any indirection. I simply name the Android callbacks that the surrounding code already overrides, checking each comment's claim against the method it sits beside. Where the new names make a line too long, I rewrap the text.